Static constants are being reached through object references: ShuqianDB passes dbHelper.WritDB to getDataBase in del and insert. That hides the fact that the value belongs to the class, not the instance, and it draws compiler warnings. Refer to the constant through its class, with behaviour unchanged.

In ShuqianDB, both del and insert open the database with dbHelper.getDataBase(dbHelper.WritDB). WritDB is reached through the dbHelper instance. That reads as if it were per-instance state. It is probably a static field on DBHelper, which would be why the access draws a static-via-instance warning. The same cleanup goes on in Neirong, where the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. So the goal here is clarity and fewer warnings, not a fix to how bookmarks are stored or deleted.

I write DBHelper.WritDB in both places. Java resolves static access by the declared type, so the value passed to getDataBase does not change. The transactions and the comments about binding and int ids stay as they are. I could hoist the value into a local, but qualifying it by class is simpler. Other getDataBase callers in ShuqianDB and elsewhere still need a look for the same pattern. No new test is needed beyond checking that del and insert behave as before.